The constructor patching for the remote driver session in the driver service transformer has two nearly identical branches, one for Selenium versions below 3.3.0 and one for newer versions. They differ only in which constructor signature they match. Each branch repeats the executor and capabilities injection and the driver-registration snippet, so any fix to that logic has to be made twice and the two copies can drift apart. I want one code path that matches the right constructor for the configured Selenium version and patches it the same way. Behaviour for both old and new Selenium versions must not change.

Today the loop over `constructors` checks `UtilityMethods.isComparableVersionSmall(browserStackConfig.getSeleniumVersion(), "3.3.0")` on every iteration. Below 3.3.0 it looks for the constructor taking a CommandExecutor and two Capabilities (desired and required). Otherwise it looks for the one taking a CommandExecutor and a single Capabilities. When the descriptor matches, both branches do the same three things. If `getBrowserStackConfig().shouldPatch()` is true, they insert `buildExecutorSetupCode()` and then `buildCapsCode` before the body. In every case they then insert, after the body, a snippet that adds `this` to `BrowserStackDriverMap`, builds a `TestNgCurrentRemoteWebdriver` with the session id, and stores it in the per-thread map.

The only real difference between the branches is the descriptor string. Everything else is a copy, with slightly different indentation and stray blank lines. That duplication is the whole problem. The registration snippet is long and string-built, so editing one copy and forgetting the other is easy, and nothing would flag it.

My plan is to pick the descriptor once, before the loop. I'll use a local `sessionConstructorDescriptor` chosen with the same version comparison, with a short comment on which signature applies to which Selenium range. The loop then does one `equalsIgnoreCase` check and runs the shared body. The version never changes inside the loop, so evaluating it once is equivalent and a little cheaper.

I considered moving the body into a helper method that takes a CtConstructor. With only one caller left, though, inlining it in the loop is simpler and keeps the Javassist calls and their checked exceptions inside the existing try/catch on Throwable.

Order has to stay exactly the same. Javassist's `insertBefore` prepends, so calling it for the executor setup and then for the caps code means the caps code runs first at runtime, followed by the executor setup. I'm keeping those two calls in that order. The registration still goes through `insertAfter`, outside the `shouldPatch()` guard, so drivers are registered even when patching is off, just as before. The match is still case-insensitive. Other constructors are still left untouched. If the Selenium version string is missing or odd, `isComparableVersionSmall` handles it the same way as before, because it is called with the same arguments. Nothing else in the class needs to change for this.

For tests, I want to check that with a version below 3.3.0 only the three-argument constructor gets instrumented, and with 3.3.0 or later only the two-argument one. With `shouldPatch()` false, only the registration code should be added. With it true, the caps code should run before the executor setup. At exactly 3.3.0 the new-style descriptor should be chosen, assuming `isComparableVersionSmall` is a strict less-than check, which is worth confirming. After construction, the driver should show up in both maps keyed by the current thread id.